Binding `PickerFormBinding` to its layout no longer matches the real views. At the IDs behind `gridView`, `spinner` and `secondSpinner`, the layout probably now holds plain FrameLayout containers instead of a GridView and two Spinners. The binding class still declares those fields as GridView and Spinner, so binding can fail at runtime with a cast error, or hand callers a type the view does not have. The fields, the constructor and the lookups should give the container type the layout really uses, as the sibling binding classes do for their matching views.

Today `PickerFormBinding` declares `gridView` as GridView and `spinner` and `secondSpinner` as Spinner. It takes the same types in its public constructor. In the bind routine it fetches each one with `ViewBindings.findChildViewById` into a local of that type. That helper is generic, so the cast happens when the result is assigned to the typed local. If the view at `R.id.cymlpiwjumtaitn`, `R.id.hlxowcwkbfjhnbitrcn` or `R.id.tfltmjdjxdvudklv` is really a FrameLayout, that assignment throws a ClassCastException. The null check that leads to `break missingId` does not help here, because the view exists and only its type is wrong. The binding has to declare what the layout declares.

The fix is to retype the three fields, the matching constructor parameters and the three bind-time locals to FrameLayout. I am not going to widen them to View or ViewGroup. Every other field here carries its concrete widget type, and the other binding classes getting the same treatment use FrameLayout too, so FrameLayout keeps the class consistent and gives callers the real type. I will keep the field names `gridView`, `spinner` and `secondSpinner` even though they now describe containers. Renaming them would break every caller on top of the type change, and the names tie to resource IDs I am not touching. The comment on the `secondSpinner` lookup still talks about binding the wrong Spinner. It describes the ID mix-up risk, which stays the same, so its wording is a separate concern.

Other code has to follow. FrameLayout is already used in this class for `frameLayout`, so the type is available. The GridView and Spinner imports may now be unused and need a look. Anything that calls the public constructor directly has to pass FrameLayout for those three positions. Call sites that use GridView or Spinner methods through these fields, such as adapter or selection calls, will stop compiling. Each of them needs a look and probably has to work through a child placed in the container. The sibling binding classes for the other layouts change the same way, so their callers need the same check.

A test should inflate the layout and bind it without an exception. It should assert that `gridView`, `spinner` and `secondSpinner` are FrameLayout instances and that `spinner` and `secondSpinner` are different views, since only their IDs tell them apart. It should also confirm that removing one of these IDs still ends in the missing-view failure naming that ID.